Two behaviours in the square screens have no automated tests. First, on the report screen, tapping submit before any report reason is chosen should show the toast "请选择举报类型", keep the screen open and send no report. This matters most when the reason list arrives without the usual entry. Second, on the tag search screen, pressing the keyboard's search key should hide the search history and request goods matching the typed text. Both are easy to break without noticing, so tests should fail when either behaviour regresses.

The existing tests in SquareJobsTest drive activities against a fake `BackEnd` seeded from `SEED`. They read the request log through `JobsUi.log(b)` and check toasts through `ShadowToast`. The report flow without a chosen reason and the tag search flow have no test. I am only adding tests here, so the production code stays as it is. I need to pin down its current behaviour and not change it.

For the report case, I start `ReportActivity` with type "1" and reportContentId "41". I pass a seed that has the `{"id":1,"text":"Spam","value":"1"}` entry cut out with a string replace, so the dictionary from `/api/v2/report/getDictItems` probably comes back with no usable reason. I have to wait until that request appears in the log before I tap `tv_submit`. If I tap too early, I would test the empty state from before loading, not the state where the server returned no reason. Then I assert the toast text "请选择举报类型". I also check two things together: the activity is not finishing, and `/api/v2/report/postReport` never shows up in the log. A toast alone would not catch a version that warns the user and still posts the report. I should check that the string replace leaves valid JSON in `SEED`, for example with no stray comma. If the parse fails, the test might pass for the wrong reason.

For the search case, I start `SearchLabelActivity`, put "Merlot" into `edt_search`, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That goes through the editor action listener the way a keyboard would, without needing a real IME. I assert that `lin_search` becomes `View.GONE` right away, since hiding the history happens on the main thread. Then I await a logged request body that contains `"goodsName":"Merlot"`. Matching on the body checks that the typed text actually reaches the query, which a check on the endpoint path alone would not. `View` is probably imported already because other tests use it, but I should confirm that.

The new imports are `EditorInfo` and `SearchLabelActivity`. I don't expect any other files to change.